Articles in the latest and popular lists lose their headline placement. When those lists are stored and shown again, every article looks as if it has no headline place on the homepage or in its channel, even when the API or the stored row says otherwise. The top stories should keep the homepage and channel places they were given, so ordering and headline treatment stay correct across reloads.

The older Article model holds `headline` but no headline places. So convertArticle, which turns it into the storage and tracker entity, can only hardcode 9999, meaning "none", for both headlinePositionInHomepage and headlinePositionInChannel. The lists that store what they show go through this path, so a top story's place is cleared on save. I would rather give the model the two places than special-case these lists in the converter, because the converter can then simply copy them. I'll add two int fields keyed by the API's names, default them to 9999, fill them in the cursor constructor, and add getters.

Edge cases. When the key is missing, the value should stay 9999, but Gson only honours the field initialiser if the class can be built through a no-arg constructor, so that needs a look. The cursor reads a column named "headlinePositionInhome", and I must check that this matches the table exactly; if the column is missing, getColumnIndex gives -1 and getInt fails. The Parcelable methods probably need the two fields as well. Tests should check that convertArticle keeps both places, that a missing key yields 9999, and that a stored row reads back correctly.